When a video from the player screen is cast to a TV, tapping the Cast notification or mini controller should open a full-screen remote control for the playing stream. Today no expanded-controls screen is set up for casting, so that entry point leads nowhere useful. Users need a proper remote for the cast video.

The cast test in PlayerTest opens Jagattraya_VideoPlayerActivity and clicks media_route_button. It reaches the current cast session's RemoteMediaClient through CastContext.getSharedInstance and checks the loaded MediaInfo's content id and title. Nothing checks which activity the Cast framework opens for expanded controls. The options provider is probably what lacks that setting. I am adding an options provider that keeps the default media receiver and sets the expanded controller activity class name to a new Jagattraya_ExpandedControlsActivity. Because the framework reads its options from the manifest, the manifest also needs updating, and the activity must be declared there. That part still needs a look.

In the test I keep the CastContext in a local variable so one instance serves two purposes. It lets me assert that getCastOptions().getCastMediaOptions() reports the expanded controller class by its fully qualified name. It also gives me the session manager for the existing remote-media assertions. Comparing class names, not launching the activity, keeps the test stable while still pinning the wiring.